When the permission-denied dialog is shown a second time before the first one is closed, tapping a button on the older dialog closes the newer one instead, and the older one stays on screen. Each dialog's allow and skip buttons should close the dialog they belong to, and then run the caller's listener as before.

Right now showDialogWhenDeniedPermission assigns a new Dialog to the static requestPermissionDialog field. The click handlers on the allow and skip views call requestPermissionDialog.dismiss() and only then the caller's listener. Because they read the static field when the click happens, not when the dialog was built, a second call replaces the field. After that, the first dialog's buttons dismiss the second dialog, and the first one can no longer be closed by its own buttons.

The fix is to keep the new dialog in a final local, still store it in the static field, and have both anonymous listeners dismiss that local. I'm keeping the static field because other code may use it, which still needs a look. The setup calls that go through the field are fine as they are, since the field holds this dialog while setup runs. A test should show two dialogs back to back, click allow or skip on the first, and check that the first is dismissed, the second is still showing, and the listener ran once.